The mailing-list screen still refers to its subscription callback as a "response handler". That name no longer matches the request-callback naming used elsewhere for network jobs, which confuses readers. The screen should use the consistently named callback, with subscription behaviour unchanged.

Today `MailingListActivity.submitSubscription` builds a `MailingListResponseHandler` with the activity as its argument. It hands that object to a new `WaitingListJoin` along with two nulls. The name suggests a raw response handler. In practice the object acts as the callback for the join request, so the naming is misleading and probably out of step with other request callbacks in the project. I am renaming the class to `MailingListRequestCallback` rather than wrapping or subclassing the old one. The type is used the same way, so a rename keeps behaviour identical and avoids a second, redundant type.

In this file, only the import and the local construction change. The constructor still takes the activity, and `WaitingListJoin` still receives it in the same position. Outside this file, the class itself has to be renamed. Any other references to the old name, such as other activities, tests or manifests, still need a look. A test should confirm that submitting a name and email still triggers the join and that the callback reports success and failure the same way as before.